Creating a SkuCard with the no-argument constructor leaves every repeated and map field null. Code that reads a default-built card then has to null-check lists such as button, promotion_logos or extra, or it crashes. A freshly built SkuCard should expose empty collections for these fields, the same way a Wire-decoded message does.

Right now the no-argument SkuCard constructor only calls super with ADAPTER and ByteString.EMPTY. Every field stays at its Java default, so the list fields are null, as is the extra map. That covers packed_sku_sale_props, button, jump_banner, promotion_logos, master_sku_keys, sku_card_tag, compliance_labels, promotion_selling_point, insurance_entrance_list, product_sale_modes, sku_image_tags, addon_product_promotion_info_list and product_logos. Wire's usual contract is that repeated and map fields are never null, so callers that iterate them after default construction probably fail with a NullPointerException.

I'll assign Collections.emptyList() to each list field and Collections.emptyMap() to extra inside that constructor, with the java.util.Collections import. These empty collections are immutable and shared, which matches Wire's read-only collections in built messages. The catch is that any code that mutates these lists in place on a default instance will now throw UnsupportedOperationException instead of a null error. That still needs a look. Scalar fields like da_info stay null. A test should build SkuCard() and assert that each of these fields is non-null and empty.